Whenever the device token changes, FCM handling has to start a fresh registration: after ADM reports the device unregistered, and after a new device token arrives. The registration flow has been reworked, and these two triggers need to reach it again.

Today FcmPushTask calls RegistrationManager.getInstance(this.context).startRegistration() in two places. One is when the intent's "unregistered" extra is true, right after project_id is cleared. The other is after a device token is received and "last_version" is stored. The reworked RegistrationManager no longer offers that entry point. It has a static instance, an init(Context) that builds the RegistrationSender and the registrant list, and a register() method. So these calls no longer fit.

I could call RegistrationManager.instance.register() directly. But that would skip init: the context and sender would still be null, and register() needs both. Instead I route both triggers through EvdeNorManager.getInstance(this.context).startRegistration(). I still need to check that it makes sure RegistrationManager is initialised before it registers. Note that register() returns quietly when the network is unavailable. A test should check that both paths end in a register request, and that the unregistered path still clears project_id first.